Clean up redundant casts across the codebase. In the audit unit-of-work factory client, results of `methodCallResult.replay()` are cast to the same array type twice in a row. The doubled casts are compiler-warning noise and make the code look as if something odd is going on. Each method's behaviour and return types should stay exactly as they are.

Two methods in `AuditUnitOfWorkFactoryClient` return `(AuditUnitOfWork[]) (AuditUnitOfWork[]) methodCallResult.replay()`, and a third returns `(String[]) (String[])`. The inner cast already narrows whatever `replay()` hands back, so the outer cast does nothing. Since `replay()` probably returns a general type like `Object`, one cast is still needed. I keep exactly one cast and leave everything else alone: the call through `getAnthillClient().executeMethodCall`, and the catch that wraps any `Throwable` in a `PersistenceException`. The runtime check does not change, so a wrong result type still fails with `ClassCastException` inside the try and still gets wrapped as before.

The same doubled pattern appears in the server-side factory and in `PostProcessScriptFactory`, so I clean those up together. Elsewhere, `(String[]) x.clone()` casts go away because array `clone()` already returns the array's own type. Casting the result of `Properties.getProperty` to `String` goes away because it already returns `String`. No new test is needed. Existing tests plus a clean compile with no redundant-cast warnings are enough.